The back and "replace card" buttons on the freeze card screen go through a separate click listener, and that listener cannot reach the fragment's private click handlers. The wiring does not hold together. Both buttons should work again: back pops the screen, and replace card opens the replace card flow.

In FreezeCardFragment, handleBackClick calls popBack, and onReplaceCardClick navigates with FreezeCardFragmentDirections to the replace card fragment, passing args.account. Both are private. FreezeCardFragmentClickListener is a separate class that switches on its id. Case 0 sends to the back handler and every other id sends to replace card. It currently calls these as static-style helpers that take the fragment as the first argument. Those helpers probably do not exist to be called, so the listener can't get at the private Kotlin members.

The simplest fix is to make both handlers public and have the listener call them on its fragment instance. I'm not adding bridge methods or a companion-object wrapper, and I'm not moving the logic into the listener. Doing that would duplicate the navigation code. The switch mapping stays the same. A test should check that id 0 triggers popBack and that any other id navigates to the replace card destination with the same account.